On the user post details screen, the post-comment button can stay hidden after a comment is submitted. This happens after a failed request or when there is no internet connection, and the user cannot try again without leaving the screen. The button should come back once any attempt finishes.

The comment-posting method either sends a Volleyrequest through AppController's addToRequestQueueMax or, when there is no connection, shows the ERROR_CHECK_INTERNET toast. Nothing in the success listener, the error listener or the offline branch touches imageViewPostcomment. The button is probably hidden when the user taps it, likely to stop duplicate submissions. I still need to confirm where that happens. As things stand, nothing brings it back, and onErrorResponse is empty.

I want to restore visibility on every exit path: first thing in onResponse, before the JSON parsing, in onErrorResponse, and in the offline else branch before the toast. Putting the call at the top of onResponse means a JSONException or a non-success ResponseCode still leaves the button usable. A test should check that the button is visible after a success, after a Volley error, after a malformed response, and after an attempt with no connection.